The Facebook login callback and its sibling HTTP callbacks subclass a response-handler base whose class and methods carry unclear one- and two-letter names: the parent is `s`, the header type is `e_2`, and the overrides are `a()`, `b()` and overloaded `a(...)`. Nobody reading them can tell which method is the start hook, the failure path, the success path or the finish hook. I want these callbacks to state plainly which handler lifecycle events they react to, with no change in behaviour, so they are safe to maintain.

Today FacebookLoginCallback extends `s`. It overrides `a()` to show a "Logging in with FB account..." progress dialog when showProgress is set. A four-argument `a(int, e_2[], Throwable, JSONObject)` toasts either error_login_failed or error_facebook_signin, depending on isNetworkAvailable(), and then dismisses the dialog. A three-argument `a(int, e_2[], JSONObject)` handles the login response, including the "invalid fb profile with no email" case. `b()` cancels the dialog. Each override calls super, though the three-argument `a(...)` does so only inside a conditional branch, not on every path. The only thing that tells the start hook apart from the failure and success paths is the argument list, which is easy to misread.

I'm switching the parent to JsonHttpResponseHandler, the header type to Header, and the methods to onStart, onFailure, onSuccess and onFinish. Each super call changes to match. The method bodies stay as they are. One issue comes with that: onFailure dismisses progressDialog even when showProgress is false, so the dialog may be null or stale at that point. I'm not changing that here, but it deserves a separate look.

The same rename has to land in SendEmailCallback, ServerLoginCallback, RegisterResponseHandler and BombSendCallback. ServerLoginCallback's cache clear also moves from `BitmapAjaxCallback.g()` to `clearCache()`. The comments in RegisterResponseHandler should name onStart/onFinish instead of a()/b(). Imports for the new types probably need checking wherever these classes live. A test should drive the handler through start, failure, success and finish and confirm the dialog and toast behaviour still matches what the old methods did. Compiling with @Override on every method already shows that each one really overrides the library method.